Every place that reads a server reply takes the response's data as an untyped value and casts it to a JSON object by hand. Nothing checks that cast, so any other payload would throw ClassCastException on the main thread. This happens across passport login, registration, the third-party login handlers and the payment flow. The reply data should carry its JSON-object type at compile time so callers use it directly and no cast is needed. That makes the login and pay paths harder to break and easier to read.

In this class every onPostExecute that handles an ApiResponse casts response.getData() to JSONObject. It does this either inline in a null-guarded ternary or after an explicit response != null check. The result is then passed to LoginResultParser.parse, or read with optInt("code") and switched on. The quick registration, quick login and the two /gump/login.do handlers all follow this pattern, as do the two later handlers that switch on the code. The same cast appears in the WeChat, VK, Facebook and LINE login code, in BasePayFragment, in WXCallbackActivity and in SignUpFragment. Comments in the Facebook and LINE handlers already call it out as an unchecked cast that can crash on the main thread.

I could add an instanceof check at each call site. That would repeat the same guard in many places and still leave the real type unstated. I would rather state the type of the data once, on the response and the request task, so each caller simply assigns getData() to a JSONObject. At that point the casts become redundant and I can delete them. Then the now-unused org.json.JSONObject imports in the WeChat and VK bridges go too. The stale crash comments in the Facebook and LINE handlers also go. SignUpFragment still builds a raw AsyncRequestTask with Object parameters and casts its result to ApiResponse, so it needs proper type parameters as well. This class still names JSONObject, so its import stays.

Null handling must not change. A null response still leads to a null object through the existing ternaries and checks. A null payload still reaches LoginResultParser.parse, or the object != null guards, just as before. A test should confirm that these handlers compile without casts and still take the same branches for a null response, a null payload and the known codes. It should also check what getData() now returns when the body is not a JSON object; that still needs a look.